Several screens, dialogs and custom views still build their click handlers on the old `ClickListener` base class in `com.syvatro.live.common.widget`. The project is moving to `OnSingleClickListener`. Until every user is migrated, the old base cannot be retired. The answer sheet view in the tiku flow is one of the places that still needs converting.

`TimuTikuAnswerSheetView` holds a `clickListener` field typed as `ClickListener` and set to a `TimuAnswerSheetClickListener(this)`. The same pattern is being migrated across the codebase. The inline anonymous listeners in the whiteboard views become `OnSingleClickListener` subclasses whose `performClick` is renamed to a public `onSingleClick`. In this view the change is only the field type and the import. The handler's behaviour sits in `TimuAnswerSheetClickListener`, which probably lives in its own file. That class has to extend `OnSingleClickListener` and override `onSingleClick` for the assignment to compile, so I still need to check and update it.

Keeping a single named listener instance, rather than switching to lambdas, keeps each change small and preserves any debounce logic the base class provides. A test should confirm that tapping an answer-sheet item still reaches the handler, and that rapid repeated taps behave the same way as before.